The browser views and the web view activity call LoggerHolder.log with bare integers such as 6, 3 and 1 as the log level. A reader cannot tell which severity each number means without looking it up. It is easy to pass a wrong number by mistake, and nothing ties these values to the SDK's own definition of log levels. I want every such call in these web components to state its severity by name, using the SDK's shared level definitions, while the logged output and the behaviour stay exactly as they are today.

Right now every LoggerHolder.log call in CommonBrowserView passes its level as a literal. Most calls use 6: the title and subtitle messages, the share-params dump, the header update from JS, the ams info lines, entering and leaving full screen, and the load-state change. The orientation failure in requestOrientationSafely uses 3. The unparseable right-button image in updateHeaderRightBtn uses 1. UIWebViewActivity, AppBoxInnerBrowserView and InMeetingInnerBrowserView follow the same pattern with 6 and 3. The meaning of each number lives only in the logger's implementation or in a separate definitions class, so a reviewer reading a call site sees nothing that says "info" or "error".

The root of the problem is duplication of meaning. The SDK already has a define class, BriretixSdkDef in the appcommon define package, which probably holds the canonical log level constants: kLogLevelINFO, kLogLevelError and kLogLevelFault. If those values ever change, or if someone confuses the numbering (is 1 the most or the least severe?), the literals in these views would silently drift. Referring to the shared constants makes the intent readable and keeps one source of truth.

I could add private constants to each view, or wrap the calls in helpers like logInfo and logError. Local constants would just move the duplication into four files. Wrappers would change the call shape, and every call here passes an explicit file name, method name and line number to LoggerHolder.log. I don't want to disturb those arguments, because they identify the origin in the log output. Swapping only the first argument for the SDK constant is the smallest change that fixes readability and keeps everything else identical. Each file then needs an import of BriretixSdkDef.

The mapping has to be exact. 6 becomes kLogLevelINFO, 3 becomes kLogLevelError, and 1 becomes kLogLevelFault. The one Fault call deserves care: "failed to parse rightBtn img" is logged at level 1 today, and I keep it at whatever 1 means rather than reclassifying it as an error. This is a renaming, not a change of severity. I still need to confirm in BriretixSdkDef that these three constants really equal 6, 3 and 1. If any differs, the substitution would change what gets filtered or reported. Their type also has to match the level parameter of LoggerHolder.log, or it will not compile.

Beyond the four files I'm touching, there are probably other web components that call the logger with bare levels. I should search the module for LoggerHolder.log calls with a numeric first argument and convert them the same way, so the convention is consistent. The hard-coded line numbers and messages stay as they are. Nothing in the control flow changes: the hasCustomView branch in back handling, the imgResId check, and the load-error handling are all untouched.

A test should pin down that behaviour is preserved. At minimum, a small unit check should assert that kLogLevelINFO, kLogLevelError and kLogLevelFault equal 6, 3 and 1. That guards against a later edit to the definitions quietly shifting severities here. If a fake logger can be injected into LoggerHolder, a test could also trigger, say, onReceivedTitle and a failed orientation request. It would then assert that the recorded levels equal the constants, alongside the same tag, message, file, method and line as before.